The dashboard tile test only checks that a few expected section titles appear somewhere on screen and that "Leads" does not. It never pins down the attendee's full tile list or its order. To find the "About" tile it has to scroll through every row. The event list test has its own private way of reading row texts. I want the tests to assert the exact ordered list of tiles an attendee sees and to share one way of reading a list's visible rows.

Today EventListTest has a private rowNames helper. It measures the RecyclerView at 1080×1920, lays it out and collects each child's event_name text. MainScreenTest does something else. For each tile it calls clickRowLaidOut, which lays out the list the same way, scrolls to the position and idles the main looper. In the same loop it searches for the "About" title, and afterwards it asserts through visibleTexts on the whole screen. That check is loose. Any extra or missing tile, or a reordering, goes unnoticed as long as the five named titles show and "Leads" doesn't. I'd rather have one helper on StartTestCase that takes a RecyclerView and a text view id, lays the list out at phone size and returns the texts of the laid-out rows in order.

One edge case is rows whose text view exists but is hidden. I only collect a text when the view isShown(), so hidden labels don't leak into the assertion. The dashboard test can then assert the exact attendee list, from "Activity Feed" through "Meet the Team", and click "About" by its index in that list. That only works if all tiles fit in a 1920-pixel layout, which probably holds at phone size. Both clickRowLaidOut and rowNames go away. The ArrayList import also becomes unnecessary in EventListTest once rowNames is gone.